The test helpers that open a column picker dialog, wait until its options have loaded, and turn its columns to chosen positions live privately inside the live-room jobs test. They are also hard-wired to expect exactly two entries in the first column. Other screen tests need to drive the same kind of picker, with a different number of entries that also load in the background. They should be able to do that from the shared test base and say how many first-column entries to wait for, without copying the helpers.

Today the live-room jobs test holds a private typePicker that works like this. It taps a field, grabs the latest dialog from ShadowDialog, and checks that the first NumberPicker's getMaxValue() equals 1, meaning two entries. If the check fails, it dismisses the dialog and tries again inside waitFor, because the options arrive in the background. Beside it sit numberPickers and collect, which walk the dialog's decor view and gather every NumberPicker in order. The private choose then sets each column and taps the positive button. All of this is tied to that one test class, and the count of two is built into the condition.

I'm moving these helpers into the abstract AppTest base as public static methods. The field-opening one becomes picker(View field, int entries), and its condition compares getMaxValue() with entries - 1. The walking helpers stay private there. The other option, a second copy in each new test, would let the retry logic drift apart, and the loading race is the fragile part. The live-room test's two calls become picker(..., 2), which keeps their behaviour the same, and its now-unused AlertDialog, Dialog, ViewGroup and NumberPicker imports go away. AppTest gains those imports plus Method, and the ShadowDialog import.

For choose I use reflection on NumberPicker.setValueInternal(int, boolean) and pass true, so the change notifies its listener the way a finger's turn does. That matters because turning the first column refills the next one. A plain setValue would not fire onValueChange, so the second column would keep stale entries. Columns are turned in order, so each later one is set after the earlier turn has refilled it. Reflection failures are rethrown as AssertionError so a broken lookup fails the test loudly. Finally choose taps AlertDialog.BUTTON_POSITIVE, which assumes the picker is an AlertDialog.

As edge cases, a dialog that shows before loading finishes is dismissed each round so stale ones do not pile up. numberPickers(picker).get(0) assumes at least one NumberPicker exists. The existing live-room assertions, such as "司放直播" after choosing 0, 1, and "拍卖会直播" with "关联拍卖" after 1, 0, should still pass unchanged and pin down that the move kept its behaviour. New tests that use other entry counts will exercise the parameter.